The stock-exchanging book can only be fetched when a slip month is set. If the condition has no slip-date-to, the getter fails while building its rate lookup, because it tries to turn that empty date into a year-month. Users should be able to leave the month blank and get every quarter end listed, with each line valued at its own recorded rate rather than at a month-end rate. The book and its Excel output should keep working exactly as they do today when a month is given.

In StockExchangingGetterImpl, each detail's update query joins RATE_MST and RATE_KSN_MST on a start date no later than the last day of the condition's slip month. The month gets there through four separate calls to Integer.parseInt(DateUtil.toYMPlainString(condition.getSlipDateTo())), one per placeholder. When getSlipDateTo() is null, that conversion probably throws before any SQL runs, so a book with no slip month cannot be fetched at all. The comment there says rates come from the condition's month and not from the detail's own month.

I compute the year-month once, before the loop over details, as a nullable Integer, and bind it to all four placeholders. I leave the SQL itself alone. With a null bind, TO_DATE and LAST_DAY give null and every comparison against them is unknown. No rate row and no ksn row then joins through the LEFT OUTER JOINs, so I expect each line to fall back to its own rate. I still need to check the expressions that read from rate and ksn to confirm that a missing joined row really does mean the line's own rate. I prefer this to adding a branch that builds a second query without the joins, because one statement keeps both paths identical except for the bind. The cost is that this depends on null-comparison behaviour, so I add a short comment explaining it. The month-set path behaves exactly as before, and hoisting the parse also stops it running four times per detail.

In BmSlipTest, after the existing Excel check, I clear the slip-date-to, call "get", and walk every LedgerSheet looking for the VU vessel's StockExchangingDetail. Its estimation after should be 50000, which is 100 × 5 USD at rate 100. That proves the null month no longer fails and that the line's own rate is applied.